The location search screen has several robustness problems. When the device provides a Geocoder, the geocode lookup runs on the main thread, so typing a query can freeze the UI. If that lookup throws an IOException, the error is only printed and the list is never updated. If setup code runs more than once, item decorations and scroll listeners pile up. A pending search timer can fire after the screen is destroyed. A missing locality can also overwrite an already-known location name with null. The search should stay responsive, fail quietly with an empty result, and clean up when the screen closes.

Right now, when `geocoder` is non-null, the search path calls `runGecodeTask` directly with the query plus `countryHint`. Geocoder lookups block, so that call stalls the main thread. I'm wrapping it in a plain `Thread` so the lookup runs in the background. I still need to check that `runAddressTask` and the adapter update it leads to post back to the UI thread, because touching the RecyclerView from a worker thread would crash. In the catch for `IOException`, the code only prints the stack trace, so the list stays stale and any spinner never clears. I'll call `runAddressTask(emptyList())` there so the UI always settles into a definite empty state.

The setup block always calls `addItemDecoration(BaseItemDecoration(...))` and `addOnScrollListener`. If it runs again on the same RecyclerView, dividers stack up and scroll callbacks fire more than once. A lighter option than restructuring the lifecycle is to guard on `itemDecorationCount == 0` and call `clearOnScrollListeners()` before adding. That clear also removes any listener attached elsewhere, which looks acceptable for this screen, but it deserves a quick look. `searchTimer` is the debounce timer for queries, and it can outlive the activity. I'll cancel it and null it in a new `onDestroy` before calling super.

In the address formatting, when `adminArea` is null the code falls back to `address.locality`, which can itself be null and would wipe out whatever `location` already held. I'll use `locality ?: location` to keep the earlier value instead.

Tests should cover these behaviors. A geocoder that throws should produce an empty list, not an unchanged one. An address with both `adminArea` and `locality` null should keep the prior name. Repeating setup should leave exactly one decoration. After `onDestroy`, no pending search should run.